Building a table row for an analog data detail item crashes with a NullPointerException whenever its current value is null. A missing reading should show up as a blank cell in the row, not stop the table from rendering.

Right now getTableRowData builds its row by calling currentVal.toString(). The comment there admits this throws NullPointerException when currentVal is null, and it relies on the "0" default and on every setCurrentVal caller keeping the field non-null. That is a fragile promise. One null from parsed data or a setter call kills the whole table render. currentVal is already a String, so toString() adds nothing except the crash. I'll pass the field straight into the array, the same way aiPortNo, dataTime and ign already go in. A null then becomes a blank cell.

I could instead guard against null in setCurrentVal or swap in "0", but that would make a missing value look like a real zero reading. Passing it through matches how the other string fields are handled. speed and distance still go through String.valueOf, so a distance of 0 still prints "0.0". The comment needs rewriting to describe the new behaviour. A test should set currentVal to null and check that getTableRowData returns without throwing, with a null in the second position, and that a normal value comes through unchanged.